The generated query code for meal logs, meal log items and daily goal snapshots looks up cursor column indexes through a helper in a `querying` package whose name says nothing about what it does. Anyone reading or debugging these queries has to dig into that helper to learn how a column is found and what happens when it is missing. Column lookups should behave like Room's own standard, documented lookup, and should fail clearly when an expected column is absent. This keeps the data layer readable and its failure behaviour predictable.

Right now every query path in `MealLogQueryCallable` runs the statement through `QueryRunner.query` and then resolves each column index by name with `Y_2.F(cursor, "...")`. The two list-style cases pass `true` to the runner, and the single-row cases pass `false`. The log queries resolve `id`, `createdAtEpochMs`, `sourceText`, `hasPhoto` and `source`. The item query resolves eleven columns, from `id` and `logId` through `confidence`. The indexes are then read with typed getters. The daily goal snapshot callable follows the same pattern for its six columns.

The trouble is `Y_2.F` itself. The name is unclear, and the call site cannot tell me whether it throws on a missing column, returns -1, or does something else, such as handling quoted names. I still need to check its body before I rely on any of that. These are ordinary Room DAO reads, so the lookup should be the one Room uses for them, `androidx.room.util.CursorUtil.getColumnIndexOrThrow`. Its contract is well known, and it removes the dependency on the `querying` package for this purpose.

I am choosing the throwing variant on purpose, not `CursorUtil.getColumnIndex` or a plain `cursor.getColumnIndex`. Every index goes straight into `getLong`, `getInt` or similar with no check for a missing column. A -1 index would turn a schema mismatch into a confusing error further down the read. Throwing at lookup time names the missing column right away. I am also not calling `cursor.getColumnIndexOrThrow` directly. As I understand it, Room's utility also copes with column names that some SQLite versions return wrapped in backticks, so going through it keeps behaviour in line with the rest of Room. If `Y_2.F` turns out to return -1 rather than throw, this becomes a deliberate tightening, and I should state that.

The rest of each method stays as it is. The two-pass read in the list cases still gives duplicate log ids in the cursor a single shared `LongSparseArray` entry. The item query still reads only the first row. The by-id log lookup still returns null when `moveToFirst` fails. Only how the indexes are obtained changes, so with matching column names the read results should be identical. Edge cases worth keeping in mind are an empty cursor, which should still give null or an empty result, and a query whose projection lacks one of the expected names, which should now fail loudly at the lookup.

Beyond this file, the same swap has to happen in the daily goal snapshot callable, in both of its query paths, and in any other DAO code that calls `Y_2.F`. I should search the project for remaining references to `querying.Y_2` before deciding whether the helper can go. The import in each touched file moves to `androidx.room.util.CursorUtil`. The Room dependency already has to be on the classpath for `RoomSQLiteQuery`, but I should confirm that the `util` package is reachable from these classes.

A test should use an in-memory database with a few meal logs, their items and goal snapshots. It should assert that each query returns the expected entities field by field, including a null `confidence`. It should also check that the by-id lookups return null for an unknown id and that the list query still groups duplicate log ids into one entry. A further case should run a projection that lacks an expected column and confirm that it raises an `IllegalArgumentException` instead of misreading data.